The GIF size filter used by the image picker does not read or build cleanly against the Matisse picker library. It extends and calls library types and members whose names are unclear (a_2, c_2, d_2, b_2, a(), b(), item.f) and do not match the library's public filter API. That makes the class hard to maintain and probably stops it compiling against the published library. I want the filter written against the library's documented API, with the same behaviour: reject GIFs that are too narrow, too short or too large, and show the usual dialog message.

At present the filter extends a_2. Its a() returns a set holding c_2.GIF, and its a(context, item) returns a b_2. When b(context, item) is false, that method returns null. Otherwise it reads the bitmap bounds through d_2.b with item.a() and compares the results with minWidth and minHeight. It also compares item.f with maxSize. If any bound fails, it builds new b_2(1, ...) with the error_gif string and d_2.a(maxSize). I read these as the library's Filter base class, its constraintTypes, filter and needFiltering methods, MimeType, IncapableCause, PhotoMetadataUtils.getBitmapBound and getSizeInMB, Item.getContentUri and Item.size. Under their current names, none of that is clear or maintainable.

I'm mapping each call onto the public name and leaving the logic alone. The strict comparisons stay as they are: width below minWidth, height below minHeight, size above maxSize. A GIF exactly at a bound still passes. Items for which needFiltering is false still return null before any size lookup. The literal 1 in the cause constructor needs care. I'll use IncapableCause.DIALOG because that is probably what 1 stands for, but I still need to check the constant's value in the library so the way the error is presented doesn't change. Rewriting the class from scratch would risk changing behaviour for no gain, so I'm not doing that.

This filter isn't the only place with the problem. ImagePicker builds the picker through the same kind of unclear calls and plugs this filter in, and it also uses RxPermissions and RxJava types that need their public names. GradeClassUtils and DialogUtils have the same issue with the qqtheme pickers and EventBus, so the whole project moves together. A test should cover these cases. A GIF one pixel below minWidth or minHeight is rejected with a dialog cause. One exactly at the bounds and at maxSize passes. One a byte over maxSize is rejected. A non-GIF item returns null without any bounds lookup.